The Socks5DanteTest setup has its own inline loopback UDP echo server. New tests, such as a socket-factory test that echoes through a commons-net client, need the same kind of echo server. The echo server should be shared so each test does not copy the same receive/send loop.

Right now Socks5DanteTest's setup binds a DatagramSocket on 127.0.0.1 with an ephemeral port. It then hands startDaemon a Runnable that receives up to 1500 bytes and sends the packet back to its sender. It resets the length before each receive and exits quietly when the socket is closed and receive throws IOException. The new SocketFactoryTest needs exactly this behaviour. Copying the loop there would mean two copies to keep in sync.

So I'm moving it into a small shared helper, EchoServers.udp(), in com.brinoro.net. It creates the socket, starts a daemon thread running the same loop, and returns the socket so callers can read its address and port and close it. In this test the field just takes that return value. The startDaemon method stays, since the TCP echo setup before this still uses it. I should check whether the DatagramPacket and InetAddress imports are still needed here. The behaviour should not change: the Dante UDP tests should keep passing, and the new factory test's "echo" round trip should confirm the helper works.